In the renderer's draw routine, the local selector that decides where vertex data comes from is named just `source`. The comment above it lists client arrays versus buffer objects, separate versus interleaved. Right below sits a second selector, `drawCall`. Next to it, the bare name reads ambiguously. It could mean shader source, texture source or index source. The selector should be named for what it selects, so the experiment block is easy to follow and adjust. Behaviour must not change.

Right now the method turns on client states, including GL_TEXTURE_COORD_ARRAY. It then sets a final int `source` to 4 and branches on it. A value of 1 uses separate client arrays `vertices` and `texcoords`. A value of 2 uses the interleaved client array `data` with a stride of 20 and a texcoord offset of 12. A value of 3 binds `arrayBuffers[0]` and passes null pointers as byte offsets. A value of 4 binds `arrayBuffers[2]` with a stride of 20. A later guard, `source >= 1 && source <= 4`, wraps the draw, where `drawCall` picks between arrays, client-side indices and an index buffer object. The only problem is the name. "source" says nothing about the data being vertex attributes, and it sits right next to a selector for the draw call, which also deals with indices.

I'll rename the local to `vertexSource`. That matches the wording of the existing comment ("Vertex source") and pairs clearly with `drawCall`. I'll keep the integer selector and its values 1 to 4 as they are. Turning it into an enum or separate methods might read better, but it would reshape a compact experiment block for little gain.

Every use has to change together: the declaration, the four equality checks, and both sides of the range guard. If any check is missed, the code won't compile, so the compiler catches an incomplete rename. The local is final and confined to this method, so nothing outside it refers to the name. Because rendering is unchanged, the check that matters is that the same path runs: with the value still 4, the interleaved buffer `arrayBuffers[2]` stays bound while the pointers are set up.